In the photo editor, tapping "Add Photo" without storage permission shows the permission prompt. If the user then grants it, nothing happens: the gallery does not open, and the user has to tap "Add Photo" again. Once permission is granted, the gallery picker should open straight away so the action the user started goes through. A test should cover this.

In GFPhotoEditor's onRequestPermissionsResult, the READ_WRITE_PERMISSION_ADD_PHOTO case checks canReadWritePermission() and then does nothing when it is true. The grant is recorded, but the user's original intent, picking an image, is lost. The fix is to call Image_From_Gallery() inside that branch. This reuses the same entry point the click handler probably uses once permission is already held, so the picker request and its request code stay in one place. Re-checking with canReadWritePermission() rather than reading grantResults keeps the decision tied to the real permission state, so a partial or denied result simply does nothing, as it does today.

For the test, I first deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application. Then I click llAddImage and assert that the last requested permission carries READ_WRITE_PERMISSION_ADD_PHOTO. I clear the started activities so nothing left over from the click can satisfy the next check. Next I grant the permissions and call onRequestPermissionsResult directly. The test should pin down that the next activity started for result uses request code 292 with ACTION_PICK. I expect 292 to be the code the gallery result is handled under, but I should confirm that in Image_From_Gallery. Importing Constant in the test is the only other change the test needs.